Job tests that open a dialog take the most recently created dialog. That breaks or flakes whenever another dialog, such as a home popup or a busy spinner, appears first or last. Each test should get the specific dialog type it expects, so the assertion checks the right dialog.

Today this test calls ui.showBusy(), idles the page, and takes ShadowDialog.getLatestDialog() as the busy dialog. It then asserts that dialog is showing and that hideBusy closes it. "Latest" means whatever dialog was created last, so any unrelated dialog the app raises during startup or idle can become the subject of the test instead. The same pattern recurs across many job tests in the suite. The fix is to ask for the dialog by class: here com.pelverix.popupad.ui.PopupProgressDialog, through a lookup on ProgramHost. That keeps the lookup in one shared helper rather than writing per-test filtering over shadow state.

Once this test no longer uses it, the ShadowDialog import goes, and the test imports host.ProgramHost. Some tests can only name a dialog class as a string, for example ElderSwitchDialog, so the helper probably needs a string form as well. The IFlyModule test asks for plain AlertDialog, so the lookup probably matches subclasses too. The helper's behaviour when several instances exist still needs a look; it should likely return the most recent matching one. The test itself should still pin down that the busy dialog shows, then stops showing after hideBusy.